The Roposo interstitial listener is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks named only a() and b(), and reaches the activity through a chain of nested outer references. I want it to build against the public Google Mobile Ads full-screen callback API, with descriptive callback names and a direct reference to RoposoActivity. The other platform listeners are being brought into line the same way.

Today RoposoInterstitialListener extends d.c.b.d.a.l and holds a RoposoActivity$RequestAction$AdStep$AdCallback, and it reaches the activity through host.outer.outer.outer. Its a() clears activeAd and shows the "Request Failed! Please Try Again..." toast. Its b(d.c.b.d.a.a) does the same and also dismisses the static RoposoActivity.progressDialog. Those names say nothing about which ad event fires each method. Only the listener uses the callback host, and only to get at the activity, so three levels of nesting are coupled for no reason. I will extend com.google.android.gms.ads.FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, and b becomes onAdFailedToShowFullScreenContent taking an AdError. The constructor will take the RoposoActivity directly.

Keeping the host field and only renaming the overrides would still leave the outer chain in place. Passing the activity is simpler and matches what the Twitter, Instagram, Snackvideo and Sharechat listeners are getting. Each method body does the same work, and only the references and signatures change. The class comment will describe the progress-dialog case as "a failed show" instead of b(). Whatever constructs this listener, probably code inside RoposoActivity's ad-loading callback, still needs a look so it passes the activity. Any remaining uses of the unclear l and a types there need a look too. A test should confirm that both callbacks null activeAd and show the toast, and that only the failed-show path dismisses progressDialog.